The dispatch code's order-status lookup table still refers to the fulfillment status type and its companion under the `app.orders` package. That type is the `FulfillmentStatus` in the UI filter package, and its companion is reached as `FulfillmentStatus.Companion`. Because the stale names no longer resolve, the module does not build, and the status switches that depend on this table cannot run. The table should point at the real status type and its companion. Every existing ordinal-to-branch entry must stay exactly as it is, so dispatch behaviour does not change.

`OrderWhenMappings` fills `fulfillmentMap` in a run of try blocks, each guarded by `NoSuchFieldError`. Each block reads `FulfillmentStatus.Companion` into a local typed as `FulfillmentStatusCompanion`, then writes one slot. Both names are imported from `app.orders`. The status type the rest of the code uses lives in `app.ui.filter`, and its companion is a nested `Companion` type. So the imports and the local's declared type point at things that no longer match. The fix is to import `app.ui.filter.FulfillmentStatus` and type each local as `FulfillmentStatus.Companion`.

I could recreate a small `FulfillmentStatusCompanion` shim in `app.orders` so this file keeps compiling. That would add a second name for the same thing, and the mapping would depend on a type that exists only for it. Pointing straight at the nested companion is simpler and keeps one source of truth.

The slot assignments must not move. They are not in order: index 5 gets 5 and index 4 gets 6, written as `fulfillmentMap[5] = 5` before `fulfillmentMap[4] = 6`. Likewise index 8 gets 8 and index 7 gets 9. I am only touching types and imports, so these stay as they are. The trailing comment about the `OrdersStatus` table, indexed with Cancelled at 1 through Processing at 5, is also left alone. The class comment says only the `OrdersStatus` table is kept, which sits oddly beside this fulfillment table. That is unclear, but it is not mine to settle here.

Any other code that still imports `app.orders.FulfillmentStatus` or `FulfillmentStatusCompanion` probably needs the same treatment, and I'll search for those before finishing. A test should confirm the module compiles. It should also pin every `fulfillmentMap` entry for the fulfillment status ordinals, including the swapped 4/5 and 7/8 positions, so a later cleanup cannot quietly reorder them.